The paging handlers in the activity-record and SMS list screens hold each fetched page in a local named `tmpList`. Nearby code uses names like `mServerData`, `presenter` for a location helper, and `saveStatus`, all of which hide what the value is. Rename these locals so the code says what it holds. Behaviour must not change.

In ActivitiesRecordActivity the page handler reads `datas.list` into `tmpList`. It checks that the list is non-null and non-empty. On page 1 it clears `activities` and calls `adapter.setData`. On later pages it appends with `adapter.addMoreData`. The name "tmp" suggests a scratch buffer, but it is simply the current page. So I am renaming it to `pageList` everywhere it appears, including the comment above the check. That comment still explains that the else branch covers both a null list and an empty one.

SystemSMSActivity and ActivitiesSMSActivity have the same block, and I rename it there too so the three screens stay consistent. The same cleanup applies elsewhere: `presenter` becomes `locationHelper`, and `initPresenter` becomes `initLocationHelper`. That method is private, so its callers are probably only in the same class, but I still need to check them.

A pure rename has no edge cases beyond missing an occurrence, and the compiler catches that in code but not in comments. I am leaving the redundant `isListEmpty` check inside the non-empty branch alone, because removing it would go beyond a rename. No new test is needed. The existing paging behaviour on page 1, on later pages, and for an empty list should stay unchanged.